Case 3 of the lambda dispatch in LambdaGroupingLambdaShape34S0100000 treats its argument as an opaque scope type. It pushes values by reaching into an opaque stack class through fields named A00 and A02. Readers cannot tell that this is the Compose applier's "push current node onto the stack, then replace current" sequence. The code should use the real Compose runtime applier types and their named members, with behaviour unchanged, so the logic is readable and checkable against Compose's own semantics.

Today case 3 casts p1 to ItC and passes it to _07C.A04(scope, 0). It then walks the captured Object[] from index 0 to lastIndex. For each value it casts the scope to InQ, appends InQ.A00 to InQ.A02, and assigns the value to A00. An empty array gives lastIndex -1, so the loop never runs. This is exactly what AbstractApplier does: stack is the list of parent nodes and current is the node being applied to. ItC is probably the Applier interface and InQ its abstract base.

I'll type the parameter as androidx.compose.runtime.Applier and the downcast as AbstractApplier. Then I'll write applier.stack.add(applier.current) followed by applier.current = value. Because the push still happens before the reassignment, values [a, b] starting from current x still leave x then a on the stack and b as current. That ordering is what the comment describes, so I'll reword the comment with the new names. The ItC and InQ imports go and the two runtime imports come in.

Before relying on this I need to check two things. AbstractApplier must expose stack and current as accessible fields. _07C.A04 must accept an Applier, or whatever ItC's supertype is, or the call no longer compiles. Other callers of ItC and InQ probably need the same renaming, which the surrounding changes seem to cover. A test should pin down three cases: the empty-array no-op, the ordering with two values, and a single value that pushes the old current and sets the new one.